The overrides in MineExpandableAdapter use meaningless parameter names such as i, i1 and l. Because of that, anyone reading or changing the settings list binding has to work out from the base ExpandableAdapter whether a number is a group index, a child index, a view type or an animation duration. This is especially confusing in the bind methods, where the range guard on settings depends on knowing which index is which. The parameters should carry descriptive names so the adapter reads on its own, and behaviour must stay exactly as it is now.

The adapter overrides six callbacks from ExpandableAdapter. getChildCount always returns 1. onBindChildViewHolder and onBindGroupViewHolder each guard on settings.size > i before setting the subtitle or title text from settings[i]. The two onCreate methods inflate the child and parent layouts and ignore their Int argument. onGroupViewHolderExpandChange flips the settings_sub_arrow image based on expanded, and it receives an Int and a Long it never uses. Every Int is called i, the child bind adds i1, and the Long is l. Nothing in these names says that the i in the bind methods is the group position indexing settings. It is also not clear that i1 is the child position, or that the i in the create methods is a view type rather than a position.

That ambiguity is the whole problem. The comments already explain the out-of-range guard, but they have to say "i indexes settings", which tells me the name is not doing its job. I will rename to groupPosition, childPosition, viewType and animDuration, since those describe what each slot holds. I should still check the base class declaration to confirm the parameter order: group before child in the child bind, and group, then a duration Long, then expanded in the expand callback. The Long is probably an animation duration, and I should confirm that before naming it so.

I considered leaving the names and adding more comments, but comments drift and the names show up at every use. I also considered adding @Suppress or wrapping helpers, but neither helps a reader. In Kotlin, renaming override parameters is legal. The compiler warns at the override whenever its parameter names differ from the supertype's, because callers using named arguments could break. Matching the supertype's own names avoids that warning entirely, so I should take the names from ExpandableAdapter itself if it declares readable ones.

The logic must not move. The guards stay as strict settings.size > groupPosition checks. An out-of-range position still leaves the previous text in the view and throws nothing. The layouts inflated and the arrow behaviour are untouched. The two guard comments refer to the index by name, so I will update them to say groupPosition and keep them accurate. No other file needs to change, because callers go through the base class and positional dispatch.

Since the change is purely a rename, existing behaviour should be what a test pins down. Binding a group at a valid position sets settings_title from settings[groupPosition].title. Binding a child sets settings_sub_title from that group's subTitle, whatever the child index is. Binding at a position equal to settings.size leaves the text unchanged and does not throw. The expand change still swaps the arrow for expanded true and false. If those pass both before and after the rename, the rename is confirmed as behaviour-neutral.